The inline video view holder no longer compiles. The `Media` model and `PlaybackIntervalTracker` had parameters renamed elsewhere in the project, and this call site still passes the old argument names. It needs updating so the inline video player in the heads-up view builds and plays again.

The holder builds a placeholder `Media` from the video's id and token with an empty `url` and `MediaType.VIDEO`. It uses that one object as both `mediaInfo` and `thumbnail`. It also sets up a `PlaybackIntervalTracker` for the "headsup.view_screen" screen using the twenty-percent interval constant. Since `Media` now takes `fileName` where it used to take `url`, and the tracker takes `screen` and `intervals` where it used to take `screenName` and `interval`, these named arguments no longer resolve. I'm only renaming them and keeping the values the same: an empty file name, the same screen string, and the same `TWENTY_PERCENT_INTERVAL` constant.

I still need to check that `fileName` means the same thing to the player that `url` did. An empty value for a placeholder was fine before, but if the player now derives a path from `fileName`, an empty string could act differently. I also need to confirm that `intervals` accepts the existing constant's type unchanged. There are probably other call sites of these constructors, and they need the same renames. A test should check that the tracker reports the screen name and fires events at twenty-percent steps just as it did before.